Several handler behaviours need fixing and pinning down in the handlers test. A FilePermission rule with "execute" is checked against the process's working directory instead of the program being run, so a policy that blocks a program by name never fires. A non-blocking server channel accept that returns no connection must pass through the accept handler without trouble. A second connection to the same host and port, made without a URL, must not leave the connection records with a missing or repeated URL. Operators rely on these for blocking decisions and accurate connection reporting.

Today ProcessBuilderMethodHandler builds its execute check as a FilePermission on dir.getAbsolutePath(), and its own comment says the check covers the working directory, not the command. A rule such as a block on "*blocked-program*" with action "execute" can therefore never match a program name; it would only match if the working directory happened to fit the pattern. The existing test only confirms that an allowed echo runs and that the execute event carries the command line and the working directory, so nothing catches the mismatch.

The fix is to check commandList.get(0), the program, rather than the directory. I considered checking the whole joined command line, but rules are written as path patterns on FilePermission, and the first element is the part that names a file. The working directory still goes into the event, so the existing await on the event for the echo command and the absolute path of "." should keep passing. In the test I extend the policy given to AgentTestSupport.start with a second permission rule that blocks execute on "*blocked-program*", and I assert that "exec blocked-program" returns a result starting with "blocked: ". The allowed echo case stays unchanged, so the test pins both directions.

For accepts, a ServerSocketChannel in non-blocking mode returns null from accept() when no connection is pending. SocketAcceptMethodHandler.handlerExit gets that null as its return value, and the code needs to handle it rather than fail or record a connection with no socket. Getting a real instrumented call to return null through the perform helper is awkward, so I fetch the handler from ArgentoPicoContainer and call handlerExit directly. I pass the real null from channel.accept(), the channel as the target, an empty argument array, and the class name, method name and descriptor of the channel implementation's accept. The channel is bound to the loopback address on port 0 and opened in a try-with-resources block so it is closed afterwards. The assertion here is simply that the call returns without throwing, and that the later counts of blocked transactions and connection events do not change.

Connection recording is the third area. The test already connects to the local server with a URL and waits for a SocketConnection event carrying that URL. I add a second connect to the same host and port without a URL, then assert that exactly one entry in SocketConnectionEvent.getSocketConnectionsMap() has that URL. That guards both ways this could go wrong: the plain connection wiping out the URL already stored for that endpoint, or the URL carrying over to a connection that never had one. Which of the two the current code does still needs a look at how the map is keyed and how url gets assigned.

The assertion on getBlockedTransactionBasedOnSocketConnectionPolicy stays at 1. Neither the extra allowed connect nor the direct handlerExit call may increase it, and that is a useful check on its own.

Other tests change alongside this one, including the learned-events summary, the auth-service password with form characters, and startup under the APM agent, but they are separate from this file. Here I only need to make sure the renamed test, which now also covers the blocked program, keeps its place in the order.